When the SDK asks for location permissions through a context that is not an Activity, such as the application context passed to WarplyLocationManager.startDefaultReportingLocation, the user is never asked. Every missing permission is reported straight back as denied, so location reporting can only begin if the app has already been granted a location permission some other way. We want the user to actually be prompted whatever kind of context is given, and reporting should still start when at least one location permission ends up granted.

PermissionsUtil.requestPermissions first collects the permissions that are not yet granted. If none are missing, it calls onPermissionsGranted at once. If some are missing and mContext is not an Activity, it builds a PermissionDeniedResponse for each one and hands the list to onPermissionDenied without asking anyone. Dexter.withContext is reached only when the context is an Activity. The javadoc states this rule openly. The location test depends on it too: its comment says the app context cannot ask the user, so the ungranted permissions come back denied.

That shortcut is not needed. As far as I can tell, Dexter brings up its own transparent DexterActivity to show the request when it is given a plain context, so the early-deny branch only blocks a prompt that would otherwise appear. My plan is to remove that branch and let every context go through Dexter. The other option is to keep the branch and require callers to pass an Activity. That would push the job onto every SDK entry point that currently takes an app context, and startDefaultReportingLocation is one of those. I also need to rewrite the javadoc on the context parameter and on requestPermissions so they describe the new behaviour.

The test has to change as well, because results now come back asynchronously through Dexter's activity rather than synchronously. After each startDefaultReportingLocation call, the test will take the next started activity from the app's shadow and check that it is DexterActivity. It will then build that activity with the same intent, read the last permission request, and answer every requested permission with PERMISSION_DENIED. Next it idles the main looper, confirms that the activity is finishing, and destroys it. With that helper in place, the existing checks still apply. With nothing granted there are no pending location-update intents. After granting only ACCESS_COARSE_LOCATION there is exactly one, which confirms that a single granted permission is enough even while the rest are denied.

One edge case remains. When every permission is already granted, Dexter should not be started at all, and the missing.isEmpty() path continues to return early, so that still holds. I should also check other callers of PermissionsUtil that relied on getting denials synchronously from non-Activity contexts, because they will now see an activity start and receive their callback later.